The download-materials search test is fragile and checks the filter drawer in the wrong place. It starts from the first grade, so when the drawer is finally used the grade chips are already in order and a change of grade proves little. It also opens the drawer only after a search that returns nothing. The drawer's choice of grade and semester should be tested before the paged results, and those results should be checked against it. The expected titles, counts and ids should come from the seeded data, and nothing should be left over from other tests.

Today the "资料下载" test picks the first row of the grade dialog, checks that the search page shows "一年级", and searches "练习". It then checks 20 rows, paging to 22, a "口算" search, the typing history, and an enter-key search for "生字" that returns no rows. Only after that does it open the drawer. There it asserts the chip order "年级, 一年级, 二年级, …", taps "二年级" and "下学期", and expects "二年级 下学期" with a single "二年级语文生字表" row. The download part then works on that row, expecting 5 views, id "24" and 4 downloads on return.

The trouble is that the drawer is tested last and from a state where the current grade is already first in the chip list. So the test cannot tell whether the drawer puts the current grade at the front or just keeps its fixed order. Moving to a different grade is also never checked against the paging that comes before. I'd rather the drawer set the filter that the first-page and next-page assertions then depend on. That way a filter that fails to reach the paged request would break the 20-and-22 counts, and the test would catch it.

So I'll have the dialog pick the second row and expect "二年级" on the search page. Then I'll type "练习" into the search field and open the drawer before any search runs. The chip order should now read "年级, 二年级, 一年级, …", with the rest unchanged. That pins the current grade as the first chip, which is probably how the drawer builds its list; I should confirm that in the activity rather than assume it. Tapping chips[2] ("一年级") and chips[7] ("上学期") and submitting should show "一年级 上学期". After that, the existing 20 rows, the "一年级拼音练习册" first title and the page to 22 should follow from that filter. Robolectric draws nothing, so I'll keep opening and closing the drawer with animation off, and keep the comment saying so. I'll hold the search field in one local and reuse it, instead of looking it up again at every step.

The tail needs a search that still returns a row under the new grade and semester. Searching "生字" fit only the old second-grade, second-semester filter. Searching "拼音" under 一年级 上学期 should give just "一年级拼音练习册". That row's seeded figures then stand in for the old ones: 97 views, id "1", and 41 downloads after the download page returns. These must match the seeded material exactly, so I'll check them against the fake server's seed rather than trusting memory. One edge case is order within the step: I set focus before the text, so the history list doesn't replace the results before the enter key is sent.

Some small cleanups go with this. assertFalse is no longer used in this class, so its import goes. In the coin-shortage test, the explicit dialog().dismiss() after the "功能开发中..." check goes too. Whether the next step still needs that dialog gone depends on how dialog() picks the latest dialog, so I'll verify that before removing the call. The other tests are moving away from fixed seed numbers in the same way: the mine-tab option count is now taken from the seed, and the coin record uses "signIn" as its type. That is consistent with keeping this test tied to the seed.

In the end the test should pin down a few things. The chosen grade carries onto the search page, and the drawer lists the current grade first. The drawer's grade and semester drive the paged results, so the first page has 20 rows and the list holds 22 after the last. The enter key searches, and an editor action without a key event is passed on. History rows search again. A download on the opened material updates the row's counts when the page returns.